The SplashScreen constructor uses misleading names. Its image parameter is called `gamecool`, although the caller's image is used for something else. The local holding the loaded gamecool.png sheet is called `player`, although it has nothing to do with a player. Rename both so the code says what it handles. Behaviour stays the same.

The constructor takes an `Image` argument named `gamecool`, but it never reads it. It loads "/res/image/gamecool.png" itself into a local called `player`. It then draws that local into `images[1]` (89×70) and again with a -70 y offset into `images[2]` (89×36), splitting the sheet in two. The name `player` suggests a game sprite, and `gamecool` clashes with the file name. I will call the local `sheet` because it is a source sheet being cut up. I will call the parameter `startImage`, which probably fits what callers pass, though I should check the call site to confirm.

This is a rename only. The drawing offsets, sizes, the nulling of the local and the empty catch all stay as they are. Nothing outside the constructor refers to these names, so no callers need to change. There is nothing new to test. A quick run should just show the splash screen appearing as before.